When the device's sign-in gets a 404 back from the server while the home screen is stopped, the recovery runs at once against a view that is not showing. The device should instead clear its stored registration and register again once the screen returns.

Right now the error callback handles error code 12346 with a 404 status straight away. It calls mAuthRepo.deleteAll with mView.getContext() and then syncTime(), which leads back to registerDevice with the stored data cleared. The callback can come in after the activity has paused and stopped. That means we touch the view's context and start a whole re-registration flow while nothing is on screen, and the result of that flow can probably be lost or land on a stale view. I want to wrap the delete and the syncTime call in a Runnable and hand it to pushActionToView. The presenter probably already uses that to hold view work until the view is attached again, though I still need to confirm it runs queued actions on resume. The Timber log can stay outside, since it does not touch the view.

The test has to pin down that exact timing. It makes the server forget the device and triggers sign-in via onContinueClicked. It holds the API response by synchronizing on the api object until a thread is blocked in SignageApi, and it stops the activity during that hold. Then it lets the app run a while and resumes it. After that the device id shown must differ from the old one and the clientID organization must be gone.